The asset repository's consent-related calls declare return types that do not match what the middleware actually answers. The consent lookup, the stream-URL lookup and the consent acceptance are typed as lists of collections, trending items and genres. Callers such as the content use case therefore cannot compile against or use the real answers.

Two things are also missing. The app has no way to ask whether the video platform serves the user's region, which it needs to report geo-blocked content. It also cannot re-read the user's latest subscription after they renew it at their ISP, as the home screen needs.

Today AssetRepository delegates `fetchCatalogEntry`, `fetchTrending` and `fetchGenres` to MiddlewareDataSource's `fetchConsentStatus`, `fetchAssets` and `requestStatus`. Their declared results, lists of Collection, Trending and Genre, don't describe what those middleware calls return. The use case that consumes two of them (ContentUseCase behind ContentLoadPort) is about the svod consent: the consent text and whether the user's acceptance got an "ok". So I retype the three to ConsentUserResponse, StreamUrlResponse and Boolean. ContentLoadPort and ContentUseCase follow suit. The bodies stay pure pass-throughs, and failures stay inside the Result.

The repository also takes the concrete ShowRepository as its remote source. I'd rather depend on a small interface in app.auth that lists exactly the remote calls the repository makes, including `fetchShowWithAssets` and a new region check. ServiceFactory keeps handing in the ShowRepository object, so that class probably needs to implement the interface or be wrapped; I still need to check this.

The region check belongs on the remote (video platform) side, because the refusal comes from the platform. The subscription re-read belongs on the middleware side. I add two thin repository methods that forward those results untouched.

One edge worth noting is that the region check also fails when the platform can't be reached, not only on a refusal. The repository doesn't try to tell these apart; that interpretation stays with app.content2.ContentLoader.

For the ISP renewal, ContentUseCase also takes on RenewIspSubscriptionUseCase. Its no-argument `invoke` re-reads the latest subscription and only logs a failure, so a network error never surfaces to HomeViewModel.

Tests should pin down a few things:
- The three retyped calls return exactly what the middleware returns, for both success and failure.
- A failing region check reaches the caller as a failure.
- The subscription re-read forwards the middleware's result.
- ContentUseCase's renewal `invoke` completes normally even when the fetch fails.